The question-type checks in AnswerItem compare questionType against bare integers such as 1, 9, 10, 13, 37 and 12. That makes it hard to tell which types count as choice or fill-in-blank, and easy to drift from the shared question-type definitions. The checks should be readable and tied to those definitions.

Right now isChoice() returns true when questionType is 1, 9, 10, 13 or 37, and isBlank() returns true only for 12. Nothing in these literals says what they mean. If the canonical codes in the domain layer ever change, this class will silently disagree with them. TimuInfoEntity in the timu domain package is where question types are probably defined. So I'll import it and compare against its named constants: TYPE_CHOICE_UNKNOWN, TYPE_CHOICE_SINGLE, TYPE_CHOICE_DOUBLE, TYPE_CHOICE_MULTIPLE and TYPE_CHOICE for the choice set, and TYPE_FILL_BLANK for blanks. I'm not adding new local constants in AnswerItem, because that would just create a second place to keep in sync.

This is meant as a pure refactor, so the main risk is a mapping mistake. I still need to check that each of those constants actually equals the literal it replaces, and that the set of codes stays the same. A small test should pin isChoice() true for exactly those five types and false for a non-choice type, and isBlank() true only for the fill-blank type.